Shared UI and model APIs used by the S2G station detail bottom sheet have changed, and this screen no longer builds against them. Opening the sheet with a station id, splitting station photos into pedestrian and vehicle entrance groups, opening the photo viewer and the announcement web page, and binding photos in the nested adapters all need to work again exactly as before. Nothing visible to riders should change: the same photos, panels and announcement should appear. The goal is only to bring this screen back in line with the shared components so the app compiles and behaves as it did.

This bottom sheet is a consumer of several shared pieces: the CPBottomSheetDialog base class, the station image model, PhotoViewerActivity, CommonWebViewActivity, and the BaseQuickAdapter/SparseViewHolder pair. Today it calls show(manager) with one argument, reads isPeopleEnter and isCarEnter as properties on each image, builds intents through newIntent on both activities, and fetches views with the generic getView<S2gStationDetailPhotoView>(id). Each of those call shapes probably no longer matches what the shared code offers, so the file fails to compile rather than misbehaving at runtime.

The fix I want is to adapt the call sites, not to add shims in the shared code. For showing the sheet, the base dialog now seems to expose show with a manager and a tag; passing null as the tag keeps the current behaviour of not naming the fragment, which matches what the one-argument call effectively did. I should still check what the base class does with a null tag, in case it now uses the tag for deduplication. For the image groups, the entrance checks appear to be functions now, so the filters call isPeopleEnter() and isCarEnter(); the predicate is unchanged, so the pedestrian and vehicle lists, and the panel visibility that depends on them, should come out the same. The ordering comments about bindImageGroup running before the info panel and how-to-get-there visibility checks still hold and I leave that ordering alone.

The two activity factories are just renamed to createIntent. I keep the argument lists as they are: context, empty title and photo list for the viewer, and context, announcement title and content for the web view. I should confirm the parameter order and count of the renamed methods match, since a rename sometimes travels with a signature tweak that would still compile but pass values into the wrong slots.

For view lookups, getView on SparseViewHolder seems to have lost its type parameter, so I cast the result to S2gStationDetailPhotoView explicitly. The risk profile is about the same as before: the old generic form was an unchecked cast too, and a layout mismatch would throw in either case. The recycling comment in the SmallPair branch is still relevant; I keep setting both visibility states for topView and bottomView so a holder reused from a full pair hides its bottom view.

PhotoAdapter and LandmarkAdapter become internal. My reading is that BaseQuickAdapter or SparseViewHolder is probably internal to the module now, and a public nested class cannot expose an internal supertype or type argument. Making the adapters internal is also reasonable on its own since nothing outside this module should construct them. I need to check whether any other module references these nested adapters; if so, that usage has to move.

For tests, I would pin down that a model whose imageGroup mixes pedestrian and vehicle entrance images produces the right two filtered lists, including a null imageGroup yielding null lists and hidden panels. A binding test on PhotoAdapter should confirm Large entries load into photoView and SmallPair entries toggle the bottom view correctly when recycled. Intent creation for the photo viewer and announcement should carry the same extras as before, and the announcement should not open when content is empty.